The Robolectric test helpers in AppStart can only launch the app from the splash screen. They have no way to reach the screens that sit behind login. Tests need a way to sign the seeded test user in the way a real user does, through the login screen, so that the logged-in flows can be covered.

Right now AppStart gives tests a launch from ActivityLogo. That helper calls startNext and then run(3000) to reach whatever screen follows. It also has pointAtServer and text-collection utilities. Nothing drives LoginActivity, so a test cannot reach anything that needs an authenticated user. I could seed a token or session state directly. But going through the real form covers the name_et and pwd_et fields and the bt_login click handler, and it keeps the tests honest about how a user gets in.

My plan is to call pointAtServer first. Then I build LoginActivity with Robolectric and type the seeded credentials "fanthful" and "fan123456" into the EditTexts. I click bt_login, run the looper for 1000 ms so the request and callback finish, and return startNext() to hand back the launched screen. If login fails, startNext probably returns null or throws, and a test should catch that. A test should pin down that signIn yields the post-login activity rather than staying on LoginActivity.